When the StoreActivity test times out waiting for the store to load, it reports only "the store to load" and nothing about the screen. That makes a flaky or broken load hard to diagnose. The failure should describe what the screen actually showed at the moment it gave up.

Right now the StoreActivity test builds the activity with UPDATE_TYPE 2 and DEPT_ID S1202. It then calls waitUntil with a label and a condition: the binding's button must be visible and an EditText with ViewIds.etName must exist. If that never happens, the message carries only the label. I can't tell whether the list stayed empty, whether items loaded but the name field never bound, or whether the button just stayed hidden.

The waitUntil helper appears to accept an optional lambda that describes state. The new PersonnelRegisteredTabTest passes one that builds on shownTexts(). I'll pass a similar lambda here. It will report the screen's shownTexts(), the recyclerView adapter's itemCount (null-safe, since the adapter may not be set yet), and the button's isVisible. I'll leave the condition and the later assertion on the name text unchanged. The lambda should be computed only when the wait fails, so a passing run pays nothing. This test only gains diagnostics; its pass/fail behaviour stays the same.